The permission code compares against raw literals: the API level 33 in SDK version checks, 0 for granted results, 8 for view visibility. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious and the logic stays the same.

In PhotoPickerTask the READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE choice depends on `Build.VERSION.SDK_INT >= 33`. The same bare 33 appears in the camera click listener, the text-banner callback and the other picker paths. The number only makes sense with the comments next to it, so I'm switching to `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison behaves exactly as before and the branch still sends older releases to the storage permission.

Here the granted result is stored as a raw int, `mediaPermission` and `readExternalStorage`, and compared against 0 further down. The comment already says 0 means allowed. Any comparison that matches `PackageManager.PERMISSION_GRANTED` should match it just as well, so I'll look at that spot before deciding whether to touch it in this file. The sibling files get the same treatment where they compare against 0, and `setVisibility(8)` becomes `View.GONE`, with imports added as needed. Behaviour doesn't change, so existing permission tests on both sides of API 33 should still pass. I'd confirm a build succeeds and run a check on API 32 and on API 33.